Sharing a video link can crash the app. The Branch callback that opens the share sheet runs after the link is generated, and if the user has left the screen by then, the fragment's activity is gone. In that case the share should be dropped quietly instead of crashing.

In sendUrl, the BranchLinkCreateListener runs asynchronously. On success it builds a text/plain share intent with the content and the url and calls activity!!.startActivity. If the fragment is detached before Branch calls back, activity is null and the `!!` throws. The same pattern exists in the other share callbacks (performer details, beat challenge, duet play). Some of those call the fragment's startActivity, which probably has the same detached-fragment problem, so I'm fixing them all the same way.

At the top of the callback I'll read activity once into a local and return from the listener if it is null. I'll then start the intent on that local. This is better than sprinkling `?.` through the body, because there is one early exit and a non-null value everywhere below it. I'll return before checking the error, so the error dialog is also skipped when the screen is gone. That is reasonable, though dialogUtil's own lifecycle handling still needs a look. A test should fire the callback after detaching and check that there is no crash and no intent.